Several places in the code compare against bare numbers: HTTP status codes, Android API levels and a stream buffer size. Readers have to know what 302, 200, 10, 13 or 32768 mean. These should read as named, self-explanatory values, with behaviour left exactly as it is.

The redirecting downloader loops while `getResponseCode()` equals the literal 302. It wraps the final stream in a `BufferedInputStream` sized with a literal 32768. I'll swap in `HttpURLConnection.HTTP_MOVED_TEMP`, which is 302, and `BUFFER_SIZE`. That name probably comes from the universal-image-loader base downloader this class extends. I still need to confirm it resolves there and equals 32768; otherwise the buffer size quietly changes.

I'm tempted to also follow 301, 303 or 307, but that would change behaviour, so the loop condition and the `MAX_REDIRECT_COUNT` bound stay as they are. The same cleanup applies elsewhere: `SDK_INT` checks move to `Build.VERSION_CODES` names (`GINGERBREAD_MR1` for 10, `HONEYCOMB_MR2` for 13), and `ApiClient` compares against `HttpStatus.SC_OK`. A test should pin that a 302 chain is still followed only up to the limit, and that any other code ends the loop.